Race procedures have no test for what happens when a procedure's details fail to load. If someone opens a procedure and the details request gets no usable answer, tapping the comment count could open a comments screen for a procedure that never loaded. We want a test confirming that this tap opens nothing, so the behaviour can't quietly regress.

The existing tests here cover a race-result post and, for race procedures, opening the procedures list from the association hub, opening a procedure and giving it a thumbs-up. They always register a good answer for the details request first. Nothing covers the details screen when `ass_procedure_details` has no registered answer and so probably fails. In that state the screen has no loaded procedure. The comment count view, `R.id.imgTvCommentCount`, should then do nothing, not start a comments activity with empty or missing data. Since only this test file changes, I'm pinning behaviour the screen should already have. If the test fails, the click handler needs a guard on the loaded detail object, and I'll need to look at that handler.

The test reuses the hub flow. It registers the feed and a one-item procedure list, then taps "赛事规程" and then "秋季赛规程". It deliberately registers nothing for the details endpoint. I wait until that request has actually been made and let the screen settle, so the failure has been handled before I click. The assertion is that `Screens.started()` returns null, meaning no new activity was launched. That needs an `assertNull` import.